The wifi list screen adds the nearby-network scan section to its item list as a `ScanAdapter`, while every other section on that screen is a list item. The name suggests an adapter when it is really a row in the item list. This is confusing to maintain. The scan section should be named and treated like its sibling items, and the screen should look and behave exactly as it does now.

`WifiListFragment` builds its item list by adding `signalItem`, `detailItem` and then a `ScanAdapter` instance held in the `scanAdapter` field. Later, `updateScanResults` reads `getScanResults()` from the system `WifiManager` and passes the list to `scanAdapter.setScanResults`. The fragment also holds a real `ItemAdapter` in `itemAdapter`, so the class called `ScanAdapter` is misleading. It is stored as an item, not used as an adapter. I'm renaming the class to `ScanListItem` and the field to `scanItem`, which matches `WifiInfoItem` and the other items.

I'm keeping the `setScanResults` method name and its `List<ScanResult>` parameter, so the call and the order of items stay the same. I'm not changing behaviour, only the name. The class itself gets renamed in its own file, and anything else that refers to `ScanAdapter` (layouts, other fragments, item view-type switches) still needs a search so it gets updated too. A test should check that the scan section is still the item after the detail item and still shows the results passed to `setScanResults`.